The ratings screen is supposed to show the top 100 musicians, but today it shows the first 100 entries in whatever order the database keys happen to fall. A highly rated musician whose key sorts late never appears at all. The style filter has the same flaw. There is a second problem: when a row whose user has no profile picture reuses a recycled row view, it goes on showing the previous user's photo. The list should show the highest-rated users, and each row should show the generic avatar when its user has no picture.

Today getUsersRatings builds its query as limitToFirst(100) on the Rating node, with no ordering, so Firebase returns the first 100 children by key. The style variant works the same way with limitToFirst(2000) and then filters by style on the client. Ratings are stored negated. That means ordering by the "rating" child ascending puts the highest rating first, and orderByChild("rating") placed before the limit turns "first 100" into "best 100". I want the same ordering on the 2000-row style query, so that the 100 matches collected on the client are also the best ones. Moving the style filter to the server would need an index or a composite key. That is a bigger change than this bug calls for.

The picture problem is in RatingsAdapter. When profileImageUrl equals "default", it loads nothing into mImage, so a recycled holder keeps whatever image Glide last put there. The fix is to load the bundled avatar drawable through Glide in the "default" case. Using Glide rather than setting the drawable directly matters: Glide also cancels any pending load on that view, so a late photo request cannot land on top of the avatar. A null URL still throws. That is outside this change, and the comment should keep saying so.

Switching between the full list and the style list currently leaves the old query's child listener attached. Its late callbacks could then add rows to the new list. I'll keep the current query and listener in fields. Starting a new list removes the previous listener first, and onDestroy removes the last one. That way each list only ever receives its own rows. I'll route both queries through one small helper so the bookkeeping lives in one place.

The test should seed 100 Pop rows with keys "r100" onward and ratings of -100 and below, plus a Rock row "z" whose key sorts after them and whose rating is -900. Under key order the old query would fetch only the 100 "r" rows and never reach Zoe. The test then checks that the count is 100, that Zoe with 900 comes first, and that the second row reads 199. Next it writes two rows: Zoe with a solid red PNG, and Pat with "default". It waits for the red picture in row 0, then selects the Pop style so that Pat lands in the reused holder. Finally it asserts that Pat's image stops being red.